In getInfo of PlantExecutionService, the local list that gathers RuntimeInfo objects from the master execution and the slave executions is named runtimeInfoMap. It is a List, not a map, so the name misleads anyone reading the method. The name should describe what the variable actually holds. Behaviour must stay exactly the same.

Right now getInfo creates a list with Lists.newArrayList(). It adds the master's RuntimeInfo when that is non-null. It then walks the entries of the slave executions, adds each non-null RuntimeInfo and prints it to a PrintWriter. At the end it passes the list to the ExecutionInfo constructor together with the plant name, the creation date and the captured text. The only problem is the name runtimeInfoMap. It suggests keyed lookup, and the loop just above iterates a real Map's entrySet, which makes the mix-up easier. This fits a wider naming tidy-up; elsewhere, names like engine and clientSingleton are also being made to match what they hold.

I'll rename the variable to runtimeInfos at its declaration, at both add calls, and in the constructor call. Changing the type to a map is not an option, because ExecutionInfo takes the collection as a list and order matters: the master comes first. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing test of getInfo should still show the master info first and null infos skipped.